The world_clock insertion adapter is written against an unclear statement type, e1.i_2, with terse methods named h, i and r. It also casts to an entity.CityItem class that the rest of the world-clock data layer no longer agrees on. Neighbouring code is moving to Room's standard SupportSQLiteStatement and to the WorldClock model, so this adapter no longer lines up with its callers. The adapter should bind the same five columns with standard statement methods and accept the WorldClock entity. Insert behaviour should stay exactly as it is.

The adapter's s method takes a statement and an Object, casts the object to CityItem, and passes both to bindEntity. bindEntity fills indices 1 to 5 in the order the column list uses: timezone_id, name, country, order, widgetId. Each of the three strings binds NULL through h when it is null, and otherwise binds the value through i(value, index), with the value first. The two numbers go through r(index, value). The switch on strategy has two arms that do exactly the same thing, because the strategy only changes the conflict clause. The trouble is that the caller, TransactionCallable, now gets a SupportSQLiteStatement from adapter.c() and passes a WorldClock, so the parameter type and the cast here have to match.

The straightforward fix is to change the parameter type in both s and bindEntity to SupportSQLiteStatement and to cast to WorldClock. Then h maps to bindNull, i maps to bindString, and r maps to bindLong. The trap is argument order. The old i call put the value first and the index second, while bindString takes the index first. Carrying over the old order would not compile, since an int does not go where a String is expected, but each call still needs a careful check. DeleteEntityAdapter has the same change of order. I could also merge the two identical switch arms, but I am leaving that structure alone so the change stays a pure type-and-name migration.

For edge cases, the null handling has to stay per index. A null timezoneId, name or country still binds NULL at its own position and not an empty string. order and widgetId are read as fields on WorldClock and bound as longs, so WorldClock needs to expose timezoneId, name, country, order and widgetId as accessible fields. I still need to confirm that. Any caller that passes something other than a WorldClock will hit ClassCastException, and the comment on s still refers to CityItem, so it needs updating. The other data-layer files, such as DbCallable and the delete adapter, move to the same types in the same effort.

A test should insert a WorldClock with every field set and read the row back to confirm that each column holds the right value. It should also insert one with a null name or country and check that the column is stored as NULL. It should run the insert under both strategy values, to pin down that the binding is the same and only the conflict behaviour differs.